AlbumActivity still casts the result of findViewById to Toolbar when it sets the support action bar. It also imports Toolbar only for that cast. The cast is redundant, and lint flags it. The activity should carry no unneeded casts or imports while setting up its toolbar exactly as before.

In onCreate, AlbumActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The android.support.v7.widget.Toolbar import exists only to serve that cast. findViewById returns a generic type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, and the explicit cast is noise. The neighbouring lines for loadingSpinner and SongsRecyclerView already rely on that inference. I'll drop the cast and then the import, which becomes unused. I'm not pulling the toolbar into a typed local: nothing else in this method uses it, so an inline argument is enough.

The same cleanup is going into MainActivity and SearchActivity so the activities stay consistent. Behaviour doesn't change. If R.id.toolbar turned out not to be a support Toolbar, it would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A build plus a quick launch of the album screen to confirm the action bar still appears is the check.